The premium check that runs before a progress notification is shown needs to read the signed-in user from the messaging service, but the service gives it no way to do so. The service should expose that user lookup under the name the check already calls, without changing how the user is fetched.

The service already holds `getUserUseCase`, whose suspending `fetchUser` returns a `Response<User>`. Nothing outside the service can reach it, though, so the premium check (PremiumNotifyCheck) has nothing to call before it decides whether to show the progress notification. I want to give that check exactly what the use case reads and add no new logic. So I expose a read-only property typed `suspend () -> Response<User>` whose getter returns the bound reference `getUserUseCase::fetchUser`. I prefer this to making `getUserUseCase` public, which would leak the whole use case. I also prefer it to writing a separate wrapper function that repeats the call. The file needs imports for `Response` and `User`.

Because the getter is evaluated on each access, I still need to check how `getUserUseCase` is initialized. If it is injected late, accessing the property too early would fail. Error responses pass through unchanged, so the check must handle them. A test should confirm that invoking the property calls the use case's `fetchUser` once and returns its result as-is, for both success and error.